The code that shows the track info dialog when no track info is available is hard to follow. It calls helper methods with unclear numbered names and sets fields whose names say little about what they hold. It should state directly what it resets and sets, so the dialog's behaviour can be checked and safely maintained.

When there is no track info, this runnable removes dialog 3 and then calls access$5300 and access$5500 on the owner. It then sets the info fields to the item's title and description, blanks the rest, and calls access$5100. Finally it raises infoDialogShowing and shows dialog 2. The helpers' numeric names hide what they do. Probably they clear the running track-info task, drop the pending item, and reset the scroll position. Before I replace each call with a direct assignment to trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, I need to confirm in Audio555625 that each helper does exactly that and nothing more. I am also renaming the fields to say what they hold: infoReleaseDate becomes trackInfoYear, and infoExtra becomes trackInfoShoutcast.

The sibling callback in $17 must move to the same names, and TrackInfo's field becomes year. In $16, the result call becomes showTrackInfoDialog and lastStreamError is renamed. The fields must be reachable from these classes. Ordering differs slightly between $17 and $18, but every assignment still runs before showDialog(2), so the dialog sees the same state. A test should run this path and check the following: dialog 3 is removed, title and description come from the item, the other fields are empty, the scroll position is 0, the task and pending item are null, and dialog 2 is shown.